In the hotel fast-query screen, tapping the query button does nothing. Also, a first-time order never sets the per-user "show" flag, so whatever relies on it never appears. Both should work: the button should start the query, and the flag should be set on a user's first successful order.

The `onClick` method carries a bare `@OnClick` with no view id, so the binder probably never wires it to anything. The method body already branches on `R.id.tv_to_query`, so the fix is to give the annotation that id. That is simpler than setting a listener by hand somewhere else. If the method is meant to handle more ids later, they can be added to the annotation then.

In the order success callback, the code writes `true` under the user name in the "user_order_flag" store and only afterwards reads that same key to decide whether to set `userName + "show"`. The read always returns true, so the branch never runs. I'll read the previous value into a local before the write and test that instead. The store and keys stay the same, and a user with no stored entry still defaults to false. A test should check two cases. A user with no prior flag gets both keys set to true. A user who has ordered before does not get the "show" key set again.